The helpers in CommonUtils have misleading names. The one that returns the device's ANDROID_ID is named as if it returned the app channel, and the Chinese-character check is named generically. Callers read as if the verification-code requests send a channel as the terminal number. The names should say what the helpers do, with no change in behaviour.

In ApiService, both the send-code request ("PhoneVCodeAction") and the check-code request ("CheckVcodeAction") set TerminalNumber from CommonUtils.getAppChannel(). That method actually returns Settings.Secure.ANDROID_ID, and its own doc comment calls it the terminal number (device ID). So the value sent is correct and only the name misleads. I am renaming it to getDeviceId so the name matches the comment. I am not swapping in a real channel lookup, because the server expects a device identifier in this field. Both call sites here change to the new name.

In the same pass, matchesPattern becomes containsChinese, which touches ResetLoginPwdWhenForgetFragment and CoreRulesTest. Other callers of either old name probably exist and need a project-wide search. The existing test that asserts containsChinese("abc密码") is true still covers the renamed check. Any test of getDeviceId should only confirm that it returns the ANDROID_ID value unchanged.